The games list screen no longer fits the rest of the app. Its preferences, toast helper, spacing decorations, resource class and native-ad adapter setup have all moved or been renamed elsewhere, so the screen does not build. It also does not follow the Hilt entry-point form now used by the other games activities. Bring the screen in line with the current shared code, with no change in what the user sees. Categories still list, ads keep their spacing, and the favorites, recents and retry buttons work. A Robolectric test should be able to drive the screen from end to end.

The list activity is written against helpers that have since moved. It imports AppPreferences, ListSpacingDecoration and ToastUtils from app.horoscope, and it relies on an R class that it never imports. It builds the native-ad adapter with parameter names like itemsAdapterProvider, titleProvider, screenNameProvider and binder. It extends GamesBaseActivity directly under a bare @AndroidEntryPoint. The category activity and the new start activity now use the explicit form, @AndroidEntryPoint(GamesBaseActivity::class) over a generated Hilt_ base class. This screen has to match them or injection of gamesRepository breaks.

Most of the fix is renaming, but a few points need care. The settings store is now AppSettingsStore. I import it under the alias AppPreferences so the rest of the file can stay as it is, rather than touching every use. The toast helper lives in common and is called with show, and R comes from com.home.horoscope. For the ad adapter I keep each lambda exactly as it is and only map it to its new name: categoryAdapter goes to recyclerAdapterProvider, getScreenName to analyticsScreenNameProvider, and the binder to nativeAdViewBinder. getNativeListTitle now lands in a parameter called adUnitIdProvider. That pairing is odd and I'm not sure why it is set up that way, but I keep the behaviour rather than guess at a new value. The configurator, with its fixed position 1 and repeating interval 6, stays the same.

The decorations need the closest reading. The anonymous subclass that pads only ad rows, by checking adsAdapter.adPlacer.isAdPosition, must extend the class that exposes applyInsets, and that is InsetItemDecoration. The general row spacing then uses SpacingDecoration. The old line passed Dimens.toPx(8) while every neighbour uses Dimens.dpToPx(8). I switch it to dpToPx so all the spacing is in dp. I think that was the intent, but it is worth checking on a dense screen.

findViewById now comes back as a nullable type here. Calling apply on it and then setOnClickListener inside the block would not compile against a nullable receiver. These views are part of the layout, so I assert them with !! on favorites, recents and retry. That matches what the category activity now does for back_button. A missing view should fail loudly rather than silently drop the click handler. The empty-state branch still shows games_load_error and reveals the retry view. Only the toast call changes.

The test should pin down behaviour, not wiring. Run against a stub server, the list should show exactly Arcade, Cards, Puzzle and Word. The over-rated game and its Action category stay out because they are above the rating limit. Tapping a category title should open the category screen with its games, and the sort spinner should reverse the order. Opening a game from a row should go through the start activity to the game's URL. After pause and resume, that game should lead recents, and favorites should survive a reopen. This covers injection, the adapter and the click handlers together.